The layout and popup code calls `ScreenUtils`, `ColorUtils` and popup lifecycle methods by cryptic one-letter names such as `f()`, `e()`, `b()` and `s()`. This hides what each call does. Callers should use descriptive names like `getScreenWidth`, `getScreenHeight`, `getColor`, `onCreate` and `dismiss`, so the sizing and lifecycle logic reads plainly and behaviour stays the same.

In this holder, each tag in the flow layout gets a width equal to screen width, minus `marginStart * (size + 1)`, divided by `size` with integer division. The screen width comes from `ScreenUtils.f()`, and the explanatory comment also mentions `f()`. Nothing in the name says it returns the screen width. `UnionCategoryHolder` uses the same calculation. Elsewhere, `e()` supplies the screen height for popup heights, `ColorUtils.b` resolves a color, and popups use `s()` and `f()` for their create and dismiss hooks.

I'm switching to the descriptive names and not wrapping the short ones in local helpers, because wrappers would leave the unclear names in place underneath. Probably the utility and popup base classes need the matching names, so those files still need a look. The arithmetic must not change: the `(size + 1)` gap count stays, integer division stays, and in the popups the multiply-before-divide order stays. I'll update the comments so they name the new calls. A test should check that widths like (width − 32) / 3 come out the same as before.